The movie review detail screen controller no longer lines up with the shared code it depends on. The analytics helpers it uses (font click, screen view, share, bookmark, comment) are being moved to a receiver-first style across the detail screens, and the `disposedBy` helper now lives in the presenter's viewdata detail package. The photo story and news detail controllers are being updated the same way. This controller should be updated to match, so the project builds and stays consistent. The analytics events it sends and the gating on loaded data must stay exactly as they are.

Today the controller calls the analytics builders as plain functions that take the analytics data as the first argument: `toFontClickAnalytics(viewData.analyticsData, position, fontName)`, `toScreenAnalytics(analyticsData, item.position, 0)`, and the same shape for share, bookmark and comment. Each call is wrapped in `AnalyticsTracker.track(..., analytics)` and guarded by `viewData.isDataLoaded`, or by `canSendResumeAnalytics()` for the screen event. The helpers are moving to extension form on the analytics data. The photo story controller is switching to `viewData.analyticsData.toRateEvent(...)` and similar calls, and the new daily brief helpers are declared with the data as receiver. So the calls here probably no longer resolve in the old shape. I will rewrite each call so the analytics data is the receiver and the remaining arguments keep their order. Position stays the first argument, and the screen call keeps 0 as its data status, so the events themselves do not change.

`disposedBy` has to be imported from `com.sybezo.presenter.viewdata.detail` now, as the news detail controller also does. I will only swap the import and leave the call sites alone.

The two observer accessors, `observeTtsIconState` and `observeScrollPosition`, declare `Observable2<Any>`. RxJava's `Observable` is a Java generic, so Kotlin treats it as invariant. If the speakable player service and the scroll position communicator expose a more specific element type, which is probably the case, that return type does not type-check. I could pick the concrete element type, but I would have to confirm it for both sources, and it would tie this controller to those types. A star projection keeps the accessors agnostic. I still need to check that whoever subscribes to them does not rely on the element being `Any` in a way that breaks.

For sharing, the other controllers are dropping top-level `share` and `shareWhatsApp` functions in favour of calling on `ShareInfo` with the presenter. I will add a small private receiver-first `ShareInfo.share(presenter)` that forwards to `presenter.share(this)`, mirroring the forwarding helper the photo story controller gains. `onShareClicked` keeps going through `MovieReviewShareHelper.share(viewData.shareInfo, presenter)` for now. I need to check whether that helper still compiles against the reshaped share functions. If it does not, the private forwarder is where to route the call. The forwarder is private and file-level, so it cannot clash with similarly named helpers in the other controllers.

Behaviour must not change, so a test should pin down the events. With data loaded, a font click, share, bookmark and comment should each track exactly one event built from the current analytics data and `item.position`. With data not loaded, nothing should be tracked. On resume, the screen event should go out once with data status 0 and not again while `canSendResumeAnalytics` stays false. A simple check that both observable accessors still pass through emissions from their sources would cover the return-type change.